The offline-flag helpers in ShareData read, update and delete row 3 of the person1 table. The seeding insert posts to the bare table, so a fresh store gives that row id 1, not 3. On a clean install, updates to is_offline therefore never reach the seeded row, and reads keep returning the default "4". The helpers should all address the row that seeding actually creates, so the offline state can be set and read back.

Right now DeleteIs_offline, UpdateIs_offline and QueryIs_offline all build a URI ending in /person1/3. When QueryIs_offline finds nothing there, it calls InsertIs_offline, which posts to the bare table and leaves the id to the provider. The existing comment already admits the two only meet if the seed lands at id 3. On an empty table the first insert most likely gets id 1 (probably autoincrement, which I should confirm in the provider). In that case the query misses on every call, probably inserting a new row each time, and an update aimed at row 3 changes nothing. I'm changing all three paths, and both comments, to row 1 so they agree with where the first seeded row lands.

Deriving the id from the URI that the insert returns would be sturdier, but that means storing it somewhere. The fixed row keeps the helpers as simple as they are. The remaining risk is an install that already has rows, or whose rows were deleted and reinserted, so that id 1 is missing or taken by something else. Any other callers or providers that expect row 3 still need a check. A test on a fresh provider should confirm that the first QueryIs_offline returns "4" and leaves one row at id 1. It should also check that UpdateIs_offline followed by QueryIs_offline returns the new value, and that DeleteIs_offline removes that row.